The method that toggles the no-network notice on the inventory info screen has a misleading name. Passing true hides the notice, which is the opposite of what the name suggests, so callers need a comment to get it right. The call should read as the connection state it reports, so the intent is clear at each call site.

Today InventoryInfoActivity.setNoNetworkVisibility(Boolean val) sets noNetworkText to GONE when val is true and to VISIBLE otherwise. So the argument really means "connected", not "show the notice". The activity's onCreate needs an explanatory comment for this. In SalesReportView's onRefresh, passing false when offline and true when online looks backwards unless you remember the inversion. That is an easy trap for the next caller.

I'll rename the method to setNetworkConnected and call its parameter connected. The behaviour stays exactly the same, and the comment in onCreate is no longer needed. I'm choosing the rename over flipping the argument's meaning because the callers already pass connectivity state, so none of their logic changes. Renaming alone means updating all four call sites: both branches in onCreate and the offline and online branches of onRefresh here. I should also search the project for any other callers. A test should confirm that false leaves the notice visible and true hides it.